Fragments such as the password, name and document editors, plus several list and settings screens, obtain their host activity through getLifecycleActivity() to build adapters, layout managers, dividers, dialogs and intents. They should use the standard getActivity() accessor instead, consistently across every fragment.

Right now EditPasswordFragment builds its EditPasswordAdapter in onCreate and its LinearLayoutManager in onCreateView from getLifecycleActivity(). The same call appears in EditNameFragment, EditDocumentFragment, InteractionsSettingsFragment, ScheduledBroadcastsListFragment and AlertsFragment. There it feeds adapters, DividerItemDecoration, AlertView, the MainActivity cast for the data store, and an Intent for VideoPlayerActivity. Where getLifecycleActivity comes from is unclear to me. I want the fragments on the platform accessor, getActivity(), so they stop relying on an unusual indirection.

I can swap call sites one for one rather than add a new helper on BaseFragment, since getActivity() already gives what every caller needs. Any code that depends on the old accessor's declared type, such as the MainActivity cast, still needs a look for compile or null behaviour. The nullability assumptions stay the same. After the swap, a project-wide search should find no getLifecycleActivity() calls left, including in the files I am not editing here. A test should check that each fragment still inflates, attaches its adapter and layout manager, and shows its dialogs once it is attached to an activity.